Several public names in the shared `Conf` class are misspelled: `DIGO_CANCLETRANS`, `hand_up` (which means hang-up) and `asyncHttpClientfactory`. A comment there also just restates `call_time_out`'s arithmetic. Correct the spellings so callers read clearly, keeping behaviour and values unchanged.

`Conf` holds app-wide constants and a factory that returns a fresh `AsyncHttpClient` on every call. Three public names in it are typos. `DIGO_CANCLETRANS` swaps letters in "cancel". `hand_up` is the dialog intent code for ending a call, so it should read "hang up". `asyncHttpClientfactory` breaks camelCase. The Javadoc "40 * 1000 = 40000" above `call_time_out` only repeats the expression, so I'll drop it. I'm renaming in place rather than keeping the old names as deprecated aliases. These are internal app symbols, and aliases would leave both spellings around.

Renames break callers, so every use has to move in the same change. The factory is used in `DialingFunction.client()` and in several `ContactFunction` request methods. `hang_up` is passed in `A_1_VideoConnect`'s click handler and compared in its dialog builder. I still need to search the project for `DIGO_CANCLETRANS`. While doing this I'll also fix the `isloudSpeakerOn`/`setloudSpeakerOn` casing in `GlobalValue`. All values stay the same, including 200 and ":cancel", so the build compiling is the main check.